The pull-to-refresh library's public API has opaque single-letter and numbered names. Callers implement `a_2` as the refresh handler, end a refresh with `d()`, and end a load-more with `c(boolean)`. The PK ranking fragment and the other list screens are hard to read and easy to get wrong because of this. The library's refresh handler, load-more handler, refresh-complete and load-more-complete entry points should have descriptive names. Every screen should keep working exactly as it does now: pull to refresh, stop the spinner on success or failure, and report whether more pages exist.

In this fragment the pull-to-refresh handler is an anonymous subclass of `com.ixvavel.sixninexiu.lib.commonpulltorefresh.a_2`, whose `onRefreshBegin` calls `getBroadcastManager()`. Both `onSuccess` and `onFailure` of the ranking request call `refreshLayout.d()` behind a null check to end the refresh. Nothing in those names says what they do. The load-more interface nested in `PtrFrameLayout` is also called `a_2`, which clashes in a confusing way with the top-level handler. The library is being renamed to `PtrDefaultHandler`, `PtrFrameLayout.LoadMoreHandler`, `refreshComplete()` and `loadMoreComplete(boolean)`, so every caller has to move with it.

I'm renaming rather than adding thin wrapper methods or subclasses. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. This fragment only needs the import swapped, the anonymous class base changed, and both `d()` calls replaced. It never sets a load-more handler or calls `c(...)`, so that part of the rename doesn't touch it.

The rename has to reach every user in the same change, or the build breaks. That includes SongListFragment, DeluxeRoomListFragment, CityFragment, TypePageFragment, AnchorDynamicFragment and probably more list screens. Each should keep the boolean it passes today, for example CityFragment's `hasMoreData`. A grep for `a_2`, `.d()` and `.c(` on refresh layouts should come back empty afterwards. Behaviour must stay the same. A test or manual check should confirm that a refresh stops on both success and failure, that the null guard on `refreshLayout` remains, and that screens with load-more still re-enable or disable it according to the flag they pass.